The player module no longer builds against the current engine, controller and player interfaces. The base video player still reads engine state with property-style access that the engine no longer offers. It still overrides mode and window methods that the player interface has dropped. It calls a controller-attach method by an old name and uses a Glide cache constant that does not resolve. Subclasses also call a reset hook on the base class that does not exist. I want the base player to compile and behave as before, so that subclasses and callers build again.

Today the base player reads the engine with property syntax throughout: `mPlayerEngine?.sourceUri`, `.playerConfig`, `.bufferPercentage`, `.currentPosition`, `.duration`, `.volume`, `.speed` and `.playState`. `getPlaybackSpeed` calls a `playbackSpeed()` method. The engine side is Kotlin with explicit functions. NativeEngine overrides `getSpeed()` and `setVolume(...)`, and TranspVideoPlayer now calls `mPlayerEngine.getVolume()`, `getPlayerConfig()` and so on. Kotlin only offers synthetic property access for Java getters, so every one of these reads fails to resolve. I'm switching all of them to the explicit getters. There is no `playbackSpeed()` to call, so `getPlaybackSpeed` goes through `getSpeed()` and keeps its own fallback of 1f when the engine is null. That differs from `getSpeed`'s fallback of 0f, and I'm keeping the difference on purpose.

The second group of errors is "overrides nothing". `exitTinyWindow`, `enterTinyWindow`, `enterFullScreen()`, `exitFullScreen()`, `isLocked`, `isNormal`, `isTinyWindow` and `getPlayMode` are still marked `override`, but the interface no longer declares them. I could put them back on the interface. But TranspVideoPlayer has already moved toward the slimmer interface, for example `currentState` is no longer an override. So I'm dropping the modifier and keeping them as public members with unchanged bodies. Callers that hold an `AbsVideoPlayer` still reach them. Callers that hold only the interface type will not, and I still need to check those. `getPlayMode` as a plain function next to a `playMode` field also needs a look. If `playMode` isn't private, the two could clash on the JVM signature.

The controller attach method is now `setController`, as HappyVideoPlayer's override shows, so I'm renaming `setVideoController`. `controller.view` becomes `controller.getView()` for the same getter reason. `TinyFloatView` exposes its mode provider as a property of function type, so I assign `modeProvider = { playMode }` instead of calling a setter. The lambda still reads `playMode` on each call, so mode changes stay visible to the views. The cache strategy `DiskCacheStrategy.a` is unclear and doesn't resolve. `DiskCacheStrategy.ALL` is the named Glide constant for caching everything, and I'm using it.

HappyVideoPlayer overrides `reset()` and calls `resetState()`, and neither exists on the base class yet. I'm adding an open `reset()` that tells the controller to reset, and does nothing when no controller is attached. I'm also adding a protected `resetState()` that clears `videoRatio` to 0 and shows `coverImg` again. These are the two pieces of "back to before a source was set" that belong to the base view. Engine teardown stays in the subclasses. HappyVideoPlayer's change to `mPlayerEngine`, `setDataSource` and `updateStatusListener` relies on those names existing here or on the interface, so I'll confirm they do.

Edge cases: the engine can be null at every call site, and the `?:` fallbacks are unchanged. `getPlayerConfig` still returns a fresh `PlayerConfig()` when there is no engine. In the config block, the config is still only touched when an engine exists.

For tests, the first bar is that the module and its subclasses compile. Beyond that, I want to pin down a few behaviours:
- With no engine, `getPlaybackSpeed()` returns 1f and `getSpeed()` returns 0f.
- `setController` attaches the controller and adds its view to `mContainer`.
- `reset()` forwards to the controller.
- `resetState()` leaves the cover visible and the ratio at 0.
- The tiny-window and full-screen methods keep their mode checks (21, 22, 23).